The sticker-loading code in CakeActivity names its array of stored sticker files `fileNames`, but it holds File objects, not names. CreateCardActivity does the same job under a different name. The array should have an accurate name, shared by both screens, so readers aren't misled.

In CakeActivity, the sticker loader calls `dir.listFiles()` on the "sub"/"stickers" storage directory and stores the result in `fileNames`. It wraps each entry in an `ImageHolder` and adds it to `stickerFiles`, then hands that list to a `CardsAdapter` with "stickercake". The variable holds `File` objects, so `fileNames` misdescribes it. CreateCardActivity runs the same loop under the name `listFiles`, which echoes the method rather than the data. I'll rename both to `files` so the two loaders match and describe what they hold.

This is a rename only. The length check, the loop and the adapter setup keep the same behaviour. `listFiles()` can probably return null if the directory is missing. Neither loader guards against that today, and renaming doesn't change it, so a null check should be a separate change. There's no new behaviour for a test to pin down. A build and the existing sticker-screen checks are enough.